The gallery detail activity for Gallery129865 is hard to read because many names don't match what they hold. The static theme checker is called themeHelper. The BitmapCache field is called captionManager, though it has nothing to do with captions. The pager callbacks take parameters named k and f. The copy stream is called output2, the set-as intent is called intentset, and updateFragment's flag is called force even though it controls animation. I want these names to describe their roles, consistent with the sibling gallery activities, with no change in behavior.

This activity works, but its names mislead. The static MivorioActivity.ParentThemeChecker is called themeHelper, yet its only use is isParentReachable(this, "material"). The BitmapCache obtained through BitmapCache.getInstance(this) and passed to PhotoViewerFragment.newInstance is called captionManager. That sends a reader looking for caption logic in a cache. The sibling activities have the same problem under other labels: helper, sharedHelper, photoSettings, captionHelper. I want one vocabulary across all of them, so I'll use parentThemeChecker and bitmapCache here and in the other gallery activities.

The ViewPager.OnPageChangeListener overrides use the parameter names k and f. Renaming them to state and positionOffset matches the listener's own contract and costs nothing. Java parameter names are not part of the override signature, so the interface still binds the same way.

updateFragment is the one rename that needs care. Its third parameter, force, is passed straight through to PhotoViewerFragment.setCaptionVisible. The scroll path calls it with false, and the captions menu item updates the current page with true. The doc comment and the comment in the captions case both talk about "force", which suggests bypassing some check. I'm calling it animated, because the point is that only the visible page gets an animated caption change while off-screen fragments switch instantly. I should still check that setCaptionVisible's second parameter really governs animation in PhotoViewerFragment. If it means something else there, the new name would be just as misleading as the old one, and I'd have to rename that side too. I'll update both comments to say "animation" so they don't refer to a name that no longer exists.

The remaining renames are local: output2 becomes outputStream and intentset becomes setAsIntent. For output2, I must keep the try-with-resources declaration, the write in the loop, and the getUriForFile call, which still uses the File named output, all consistent. outputStream doesn't collide with output. For intentset, every use needs renaming: setDataAndType, putExtra, addFlags, and the Intent.createChooser argument. Missing one would not compile, so the compiler catches any slip.

A broader cleanup is tempting, such as extracting the asset-copy loop or merging the near-identical gallery activities into a shared base. That would mix structural changes with naming and make it hard to confirm nothing changed. I'm limiting this to renames only. Constants, flags and control flow stay exactly as they are: the 1024-byte buffer, the grant flags, FLAG_ACTIVITY_NEW_TASK on the chooser, and the bounds check in updateFragment. Because bitmapCache is private, the rename can't break callers outside the class. The static parentThemeChecker is also private, so the same holds for it.

For tests, there isn't much new behavior to pin down. The build compiling is the main check. A useful regression test covers toggling captions: the current page gets setCaptionVisible with animation true, and neighbours updated from onPageScrolled get false. A second test confirms that pages created through getItem receive the current captionsVisible and the same BitmapCache instance. A third covers updateFragment ignoring position -1 and position getCount(), so callers can still pass pageIndex + 1 past the last page.